The handler factories name their dependencies after types they do not hold. In DeleteSessionHandlerFactory, the LicenseService dependency is called configStoreProvider or configStore, and the Route dependency is called taskQueueProvider or taskQueue. Several sibling build handler factories have the same configStore naming for their LicenseService. Anyone reading or calling these factories is misled about what is being injected. I want every field, constructor parameter and method parameter named after the type it carries, across the affected factories. Behaviour, argument order and public signatures other than parameter names should stay as they are.

Right now DeleteSessionHandlerFactory holds a Provider<LicenseService> in a field called configStoreProvider and a Provider<Route> in a field called taskQueueProvider. Those names carry through the constructor, the static create method, createHandler, and the static newHandler, which takes LicenseService configStore and Route taskQueue and passes them to the DeleteSessionHandler constructor. The names look like leftovers from when the dependencies had different types. They no longer match LicenseService and Route, so a reader has to check the types to learn what is actually wired in. BuildListHandlerFactory, BuildTestsHandlerFactory, BuildDetailsHandlerFactory and BuildSummaryHandlerFactory have the same configStore naming for their LicenseService. serverContextProvider over a StateLock also doesn't match its type, but I'm leaving it alone for this pass.

I plan a purely mechanical rename: configStoreProvider becomes licenseServiceProvider, configStore becomes licenseService, taskQueueProvider becomes routeProvider, and taskQueue becomes route. Each identifier follows the camel-cased type name, the same pattern repositoryManagerProvider already uses. Types, parameter order, and the order of arguments passed to the handler constructor stay exactly the same, so nothing binary or source-level changes for callers. Java call sites don't depend on parameter names. I considered renaming the types back to match the old names, but the types are the real abstractions and the names are what drifted. Fixing the names is also the change with the smallest blast radius.

The risk is swapping arguments while editing. createHandler and create have to keep passing serverContext, licenseService, repositoryManager and route in that order. The sibling factories need the same treatment so the naming stays uniform, and other factories not yet touched probably need a look for the same pattern. Tests don't need new behaviour. Existing tests that build handlers through create, createHandler and newHandler should still pass, which confirms each provider's value still lands in the correct constructor slot.